Equality checks in SubscriptionMessage and the related model and activity classes call an opaque helper, dj0.v, whose meaning isn't clear from its name. Readers should see plainly that these are null-safe equality comparisons, so the equals methods and URI checks are easy to read.

In SubscriptionMessage.equals, after the type check and cast, the class compares its text field with dj0.v. The name says nothing, and readers have to go look it up to learn that it is probably a null-tolerant equals. The same call runs through GeoState, SubscriptionCache, SubscriptionLinks, ServerNode, TunnelStatus, and the scheme and host checks in MainActivity. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard Kotlin runtime helper for null-safe equality. That keeps behaviour the same and removes the need for a project-local alias, which I'd otherwise have to rename and document.

Before swapping, I still need to confirm that dj0.v really is just a == null ? b == null : a.equals(b). If it does anything extra, such as special handling for floats, the change would quietly alter semantics. The import in each file moves over too. The dj0 class stays in place, because other files may still use it. A test should check that equals on SubscriptionMessage treats two null texts as equal, a null and a non-null text as unequal, and equal strings as equal.